Getting the shared music controller is inconsistent. Callers go through the `getControllerLazy()` accessor, while the companion's `controller` property is named differently again. The aim is one clearly named singleton accessor that every call site uses. Registering, removing and initialising behaviour must stay unchanged.

In SongListActivity, onCreate-time setup adds `musicCallback` through `MusicController.getControllerLazy()`, and `onDestroy` removes it through the same call. ZegoRoomController also goes through that accessor when it runs `initPlayer` and `uninitPlayer`. On MusicController's companion, the property called `controller` returns `controllerLazy.value`. I'm renaming that property to `instance` and keeping its `@JvmStatic`. Then I'm switching callers to `MusicController.instance`, which is the usual Kotlin singleton idiom. The other options would be to keep the verbose getter or to leave `controller` as is. Both keep the naming confusing.

The activity's add and remove calls have to resolve to the same object, or the callback leaks. They do, because both read the same lazy value. I still need to check whether `getControllerLazy()` is generated from a `controllerLazy` property or written as its own function, and then update or remove it. Java callers that use `getController()` also need to move to `getInstance()`. A test should confirm that after `onDestroy` the callback is no longer registered on the singleton.